The coroutine bodies in the PritaRex screen and their neighbours refer to coroutine and flow machinery through short, meaningless names such as `s0.i`, `z0.e`, `q0.e`, `q_2`, `m1_2` and `r_2.q0`. Nobody can tell from reading `PlansActivationSuspend` that it is a suspend lambda, that it returns Unit, or that `plans` is a state flow being updated. I want these classes written against the real Kotlin coroutine, flow and collection types so they are readable and maintainable. Activating a pending plan or clearing every selection must keep behaving exactly as it does now.

`PlansActivationSuspend` is a two-argument coroutine body tied to one `PritaRexPresenter`. `invoke` builds a fresh instance through `create`, which ignores its first argument, then runs `invokeSuspend` with the unit value and returns unit. `invokeSuspend` checks the incoming result, then reads `pendingPlanId`. If an id is pending, it calls `WSPritaRexActivate.request` with it, clears `pendingPlanId` and returns. If nothing is pending, it walks the current list in `plans` and clears each item's flag in place. It then copies that list and writes the copy back into `plans`. None of this is hard, but every type along the way hides behind a name that is unclear: the base class `s0.i`, the function interface `z0.e`, the continuation `q0.e`, the unit `q_2.a`, the failure check `m2.l.w`, the suspension marker `r0.a_2`, the scope cast `k1.z_2`, the state holder `m1_2` with its `j(null, …)` call, and the list copy `r_2.q0`.

What is needed is naming, not new logic. Sibling classes in the same package, such as `OpenPlansRouterSuspend` and `ShowPlansSuspend`, and the filter editor's `FilterUpdateCollector`, have the same shape, so I am converting them together. That way `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CoroutineSingletons` and `MutableStateFlow` mean the same thing everywhere. I could add thin local helpers that wrap the unclear calls under better names. That would leave two vocabularies for one concept, so I am referring to the library types directly.

Two calls need care because they are not just type names. First, `j(null, list)` on the state holder is probably the unconditional update that `setValue` performs internally, so I am replacing it with `plansState.setValue(list)`. Second, `r_2.q0(plansList)` produced an `ArrayList` copy, so I am using `CollectionsKt.toMutableList` on the list viewed as a `Collection`. For a collection that probably returns an `ArrayList`, which keeps the existing `ArrayList` cast valid, but I want to confirm that before relying on it. The element loop stays the same. So does the order: flags are cleared in place first, and the copy is built afterwards. The presenter-facing behaviour is unchanged. `pendingPlanId` is nulled only on the activation path, and unit is returned on both paths.

The `invoke` cast of the first argument becomes `CoroutineScope`. `create` still ignores the argument, so a caller passing something else would fail the cast just as it does now. The unused `COROUTINE_SUSPENDED` local stays as it is, since nothing in this body suspends. Beyond the files I am touching, I still need to check every place that constructs these lambdas or reads `presenter.plans` and `pendingPlanId`. If `plans` or a constructor parameter changes type there, those call sites must compile against `MutableStateFlow` and `Continuation` as well.

A test should pin down both branches. With a pending id, the activation request goes out with that id, `pendingPlanId` becomes null afterwards, and `plans` is not written. With no pending id, every item in the resulting `plans` value has its flag cleared, the value held is a list containing the same items in the same order, and `invoke` returns `Unit.INSTANCE` in both cases. A matching check on the siblings, for example that `ShowPlansSuspend` calls `showPlans` on the view's target, keeps the batch honest.